The profile details screen's action set carries duplicate, legacy entries: Foreground, Share, Item, ErrorRetry, Retry and NavigateBack. Each shadows a newer action that already exists. View reporting still keys on Foreground. The screen should be driven by a single set of actions, so that no behaviour depends on the leftover ones.

ReportMiddleware forwards the action with next(action) first. Then, if the action is UserAction.Foreground, it reads userProfileIdentifier from the resulting UserProfileDetailsState and records a view time. TrackingMiddleware applies the same Foreground check. Foreground is one of several older actions that the reducers and middlewares handle next to newer equivalents. Share and OnReportUserTapped both open the report. ErrorRetry and OnErrorHandled both clear errors. NavigateBack and BackPressed both go to Full.

I want to delete the old ones instead of keeping both aliases. That leaves one meaning per event. It does mean every consumer has to move over, so I switch the check here to UserAction.Opened. The ordering stays as it is, with next(action) still running first, so the identifier still comes from the updated state.

NavigationReducer currently resets navigationState to Idle on Opened. I will drop that branch so that Opened does not do two jobs, and any other reset path still needs a look.

The store test should dispatch Opened and assert that the profile's view is recorded exactly once.